In QydtFragment, the second Fresco initialization with downsampling is spelled out through several throwaway locals, including two separate FragmentActivity variables that both hold getActivity(). That makes the banner setup harder to read. It should be condensed without changing behavior.

Right now, after the first Fresco.initialize(context, config), the code fetches getActivity() into one local and builds an ImagePipelineConfig.Builder from it. It turns on setDownsampleEnabled(true) and builds config1. Then it fetches getActivity() again into a second local and passes that to another Fresco.initialize call. None of these intermediates is used anywhere else. They exist only as noise. The FragmentActivity import serves nothing but them.

I'll collapse this into one Fresco.initialize(getActivity(), ...) call with the builder chained inline. After that I can drop the FragmentActivity import. The call order shifts slightly: getActivity() is still called twice, but now the initialize argument is evaluated before the builder's, and since both calls return the same activity, behavior doesn't change. That includes the case where getActivity() returns null inside the callback, which this cleanup leaves as it is.

I'm not touching the earlier initialize, and I'm not deciding whether double initialization is wise here. That is a separate question. No new test is needed. The banner should just load exactly as before.